The feed list crashes or shows the wrong picture in a few cases. A news item whose image list is missing, rather than just empty, crashes while binding. So does an ad item whose size comes back without a width. Separately, when scrolling fast, an ad or image-set row sometimes ends up with another item's picture or layout size. A slow image load finishes after its row has been recycled for a different item. Binding should tolerate missing image lists and widths, and each row should only ever display its own item's image.

Right now the bind method of ZMTItemAdapter trusts the server data. In the "news" case it calls getImages().size() to decide whether the three-image holder applies. In the single-image news path it does the same to pick the first image or an empty string. If getImages() returns null, both throw a NullPointerException. In the "ad" case, getSize().getWidth() is compared against zmtUserDAO.getAdBigImageWidthMin(), and later it feeds imgW when the drawable has no intrinsic size. Since the project's Utility.isNullOrEmpty is the natural check here, the width is probably a boxed Integer. A null width then fails as soon as it is unboxed for the comparison.

For the null cases I'll guard each site with Utility.isNullOrEmpty. This keeps the decision exactly as it is today whenever data is present. The news check becomes "not null-or-empty and size greater than 2", so a missing list falls to the single-image branch. The Glide load uses the first image only when the list is non-empty, and otherwise loads "". For the ad, a missing width has to land in one of the two holders. The comment says the branch mirrors getItemViewType, so the bind side must agree with whichever holder type was actually created. I'll treat a missing width as the big ad. getItemViewType probably needs the same rule so the holder it creates is non-null here, and that still needs a look. Inside the ad callback, a missing width becomes 0, which the existing code already turns into the square default-picture sizing.

The second problem is recycling. Both the big ad and the image-set rows load into a custom BaseMapView target, not the ImageView itself. In onResourceReady they resize the view's LayoutParams from the drawable or the bean's size. Glide clears a request when you load into the same view. With a custom target, though, a late callback from an earlier bind can still arrive after the holder has been rebound to another item. It then overwrites the picture and the height with stale values. That is the mismatched picture users see while scrolling.

I could keep a request handle per holder and clear it on rebind. A simpler fix fits how the rows are already bound. I'll tag the ImageView with the bean it is currently bound to, using setTag with the view's own resource id as key (R.id.zmt_item_news_imageView and R.id.zmt_item_imageView), so no other tag usage collides. Each callback compares the tag with the bean it captured, by reference, and returns early if they differ. For the ad I'll also reset the image to R.mipmap.zmt_default_picture before starting the load. The stale bitmap from the previous item should not linger while the new one loads, and the comment says rebinding reapplies every field.

Edge cases follow from this. Reference comparison is right because the same bean object is rebound when a row scrolls back, so its own late load still applies. The image-set callback sets the view visible and resizes it, and it now does so only for the matching bean. Width-zero handling is untouched beyond the null case.

Tests should pin down several things. Binding a news item with a null image list must not throw and must use the single-image holder. An ad with a null width must bind through the big holder. A bind with two or fewer images keeps today's layout. For recycling, I'd bind a holder to bean A, rebind it to bean B, then fire A's onResourceReady. That callback must leave B's image, visibility and LayoutParams unchanged, while B's own callback still applies.